On the mass organization screen, a pull-to-refresh or load-more never finishes when the server returns a null response or an empty result list. The refresh indicator just keeps spinning. Also, a new keyword search keeps the old page number, so it can fetch the wrong page. Searches should start from the first page, and the refresh state should always end.

In `search`, I store `searchKeyword`, clear the views and request a refresh, but `pageNumber` is left at whatever earlier load-more requests set it to. A fresh search for a new keyword can therefore ask for a later page instead of the first one. Setting `pageNumber` to 0 there makes the first request start at the beginning, which matches the refresh flag that tells `showContent` to replace `contentList`.

In the response handling, two paths return early. One is when `contentBeans` is null. The other is when `content.size()` is 0, which shows callback 2 and clears the adapter. Neither path calls `finishFreshLayout`, so the refresh/load-more spinner never stops. I add the call before each return rather than moving it to the top, so the normal path keeps its current order. I should check that `finishFreshLayout` is safe to call when no refresh is in progress. Tests should cover a search after several load-mores, checking that the page is 0, and should cover null and empty responses, checking that the layout stops refreshing.